The context interface that layout code receives is called ModelContext, yet it only serves layout operations. Examples are rebuilding a container as a GroupLayout and answering bounds and insets queries. The name misleads readers and implementers. It should be renamed to say what it is for, with no change in behaviour.

GroupLayoutBuilder takes a FormContainer and a ModelContext in its static build method. It keeps the context in a final field and passes it to its private constructor. The builder uses the context only to help reproduce the children's current bounds as GroupLayout groups, so it is a layout concern, and the ModelContext name wrongly suggests it reaches into the model. I am renaming the interface to LayoutContext, not adding a second interface beside the old one, because two names for one contract would confuse implementers. This is purely a type rename in signatures and the field. No logic in the builder changes.

Every implementer and caller has to follow. ContextWrapper, which delegates to FormDesignerPanel, must implement LayoutContext and have its Javadoc link updated. Any other place that references ModelContext still needs a look. No new behaviour needs a test. Compiling the project and running the existing layout-conversion tests should confirm the rename is complete.